The C40 encoder has naming that makes it hard to read and to override. The flush method is capitalized like a type and has an awkward name. The local variables in the triple-packing code are called `iteration`, `iteration1`, `iteration2` and `char`, which say nothing about what they hold. I want clear, conventional Kotlin names here, with no change in behaviour, so subclasses and maintainers can follow the encoding logic.

`FlushRemainingTo` is an open member, but its PascalCase name breaks Kotlin conventions, and the "To" suffix is confusing because the method flushes whatever is left in `buffer` into the context. I'll rename it to `flushRemaining`. Because it is open, any subclass that overrides it, such as a Text-mode encoder, and any other caller will need the same rename, or the override will silently become a separate method or fail to compile. I'll search the project for every reference. The call at the end of the main encode loop also changes.

In the packing routine, `iteration` actually holds the packed value 1600*a + 40*b + c + 1. `iteration1` and `iteration2` are its high and low bytes (division and modulo by 256), and `char` is the two-character string appended to `context.codewords`. I'll rename them to `packed`, `highByte`, `lowByte` and `codewordPair`. The arithmetic, the append and `buffer.delete(0, 3)` stay exactly as they are. The existing comment example of 14, 15, 16 giving 89 and 233 still applies. Tests should confirm the encoded output is unchanged, including the bytes for that example triple and the remaining-buffer flush cases. A subclass override test should confirm dispatch still reaches the renamed method.